When a ValueSet table fails to open, later lookups of the same name can hand back a half-built table object as if it were usable. Instead, a failed open should be remembered as a failure, so every later request for that table reports it as missing rather than returning a table that was never opened.

The lookup assigns the new ValueSetTable to vst right after construction and only then calls open(). If open() throws, vst already holds the unopened object when the finally block runs. I still need to confirm exactly what that block does, but it most likely records vst in m_valueSetTables under m_tableLock. In that case the broken object gets cached, and the next call returns it through the early "if (vst != null) return vst" path. The containsKey/null convention, which is meant to raise MissingTableException without retrying, never applies to failures inside open(). It only applies when openDatabase() or the constructor itself throws.

The smallest fix is to build and open the table in a local variable and publish it to vst only after open() returns. That way any exception leaves vst null, and the existing finally and null-marker logic work as designed. Catching the exception and nulling vst would also work, but it adds a catch-and-rethrow for no gain. The comments about what a null entry means should say "before the table was opened" rather than "before a table object existed". A test should make open() throw for some name, then look it up a second time and expect MissingTableException with the "didn't try again" message, not a table object.